The main-screen start tests don't feed the app the real sample weather. Before seeding each location, they strip every "sky" field from the sample JSON, because the placeholder UI atlas used to have no weather icons. The tests should now load the sample locations unmodified, with Lisbon still marked as having a radar. That way the screen is exercised on realistic data, sky conditions included.

Right now `input()` copies each `.json` file from the weatherserver sample directory into a temp dir. On the way it runs the parsed tree through a local `noSky` helper that recursively drops every "sky" key from objects and arrays. It then rewrites `location` so `radar` is true only for 2267057.json. The doc comment gives the reason: the placeholder atlas had no weather icons. The tests can now take the sky data as it is, so the workaround only hides real input. I'll parse each file directly as a `JsonObject`, drop `noSky` and its now-unused `JsonElement` import, and shorten the comment. The radar injection stays exactly as it is.

With sky present, assertions that depend on the timing of weather fetches or rendering may behave differently. In the subclass test for the menu's refresh button, I'd rather not compare `lastFetchMs`. Instead I'll collect the tasks posted on `forecastState.taskEvent`, wait until all of them finish, and assert that every one succeeded. That pins down a successful reload without relying on timestamps. Other subclasses that check icons or text probably need a look too, now that the sky fields come through.